The past-affiliate month picker no longer builds against the rest of the app. Its presenter, base activity, view binding, view model and list adapter have all moved on, and this screen still uses their old names and signatures. The end-date field, the back-button hook, the recycler's binding id and the adapter class are all affected. The screen needs to compile and behave as before. It should list months from the user's registration date to the given end date, or to now if none is given. It should keep the caller's preselected month, return the picked month, cancel on back, and report its analytics view.

Today the activity reads the registration date, the optional preselected month and an "end_date" long from the intent. It stores the end date on viewModel.endDate and builds the month list with AppUtils.buildAffiliateMonths, falling back to the current time when the value is zero or below. It then calls presenter.refresh() and registers a back handler through setBackButtonListener. The presenter has become an ApiPresenter typed on AffiliateListActivity and implements Refreshable. Its refresh() calls view.onComplete() and then roomRatTracker.trackSectionClick(view). The activity already calls refresh() and implements CompletionListener, but the members it touches around that call no longer line up with their current names.

The cause is a rename across collaborators. The view model's end-date property is now timestamp. The back-button hook is a backButtonListener property that takes a BackButtonListener. The recycler's binding field is affiliateList rather than rvAffiliateList. The month adapter to use is AffiliateRecyclerAdapter, so the import of the old adapter goes away. The presenter hands the activity itself to trackSectionClick, and the tracker probably expects a Trackable. That suggests the activity should implement Trackable, whose page name and section come from getPgn and getSsc, and those can now return non-null strings. createContentView can also return a non-null View.

For the binding I'll inflate through DataBindingUtil with R.layout.affiliate_list_activity instead of the generated class's static inflate. That ties the binding explicitly to the layout whose ids now produce affiliateList, and it probably matches how other screens on this base class inflate. Adding a nullable-to-non-null adapter shim or keeping endDate as an alias on the view model would hide the rename rather than finish it, so I'm renaming at each call site instead.

The edge cases must not shift. A missing "end_date" still reads as -1, and any value of zero or below must still end the list at Date().time. The strict comparison against zero has to stay exactly as it is under the new property name. A month passed in as "user_selected_date_position" must still win over the computed current selection. The back handler must still route to cancelAndFinish so the caller gets a cancelled result. The presenter's lateinit tracker is injected in init before refresh runs, so calling refresh from onCreate stays valid.

Other pieces probably need a look as well. I should confirm that AffiliateRecyclerAdapter has the same constructor shape of list, inflater, selected model and click listener. I should also confirm that the layout's recycler id yields affiliateList. A test should pin down three things. The month range runs from the registration date to the supplied end date, or to now when it is absent or non-positive. The preselected month is highlighted over the current one, and picking a month returns it as the result. It should also check that pressing back finishes with a cancel and that opening the screen triggers one tracking call with "setting_affiliate_past" and "setting".